The trading tests in this class repeat the same steps almost word for word. Entering a stock order through the Trade menu appears twice in full. Seeding a waiting GARAN buy order at the broker appears in several tests, once inside a loop. The measure-and-layout of a list on a tall screen is copied wherever a list's rows are tapped. This makes the tests long and hides what each one is actually checking, and a change to the order form's flow would have to be made in several places. Collapse the repetition so each test reads as its scenario, with no change in behaviour.

Today two tests, enterShareOrderReviewSendAndSeeItWaiting and the sell-after-holding-sold test, each spell out the full stock order flow. They open trade row 0, tap symbolLabel, find the "SymbolListDialog" fragment, click the first child of its recycler_view, tap a side button, type into lowText and closeText, move focus back to lowText, and tap orderButton, settling after each tap and after the refocus. The only differences between the two copies are the side button (buyButton or sellButton) and the price ("98,00" or "100,00"); the quantity is "10" in both. Everything else is identical, so one static helper taking the main activity, the side view id, price and quantity and returning the form removes both copies. The callers still need the form afterwards for their assertions and dialog lookups, so the helper should return it.

The waiting order seeded through TradingCalls.books.send is the same map in oneOrdersMenuAndCancel and modifyAWaitingOrder, and it appears once more in cancelAllOrdersOfASymbol inside a loop over "98" and "97". Only LimitPrice varies. A small helper that takes the limit string covers all three. The loop then becomes two plain calls, which reads better and keeps the same order: 98 first, then 97. That order matters if order ids or row positions depend on arrival. The one-off market sell of 1000 GARAN and the park call have different fields, so I leave them inline rather than stretching the helper to fit them.

The third repetition is the measure(0, 0) followed by layout(0, 0, 1080, 1600) on a RecyclerView, so that its children exist to be clicked. It occurs in orderMenu twice, in the park orders test and in the bulk cancel test. I could write it as a helper that takes a view id and an activity, but one of the lists comes from a dialog's window rather than an activity. A generic method that takes the ViewGroup and returns it lets every call site wrap its existing findViewById. With a type bound of T extends ViewGroup, the returned value still assigns to a RecyclerView variable without a cast. The cast-free assignment relies on findViewById's generic return being inferred as the RecyclerView target, which should hold through the generic parameter.

I keep the helpers static and next to type() and dialog(), since orderMenu and openTradeRow are already static in that style. The comment that explained the seeded order ("from another device") moves onto the helper's Javadoc so the explanation isn't lost. I keep the existing comment in the sell test about the holding sold elsewhere where it is, because it describes the different, inline call.

As for edge cases, the symbol helper always picks child 0 of the symbol list, as both current tests do. If a future test needs another symbol it will have to extend the helper, but I won't add that parameter speculatively. The settle() calls must stay in the same places. The sequence of typing both fields and then refocusing lowText is probably there to commit the field's text, so the helper must preserve it exactly.

No production code changes. The check is simply that every test in the class behaves as before. The buy test still sees "GARAN" in the last Side message and the review. The sell test still gets the AlertDialog notice. The cancel, modify, park and bulk tests still find their rows, including "O1001|GARAN|" and "GARAN|Buy|10|97,00|". Since these are pure refactors, passing the same assertions unchanged is the proof.